Two injected fields in AddonGroupsFragment are typed with names that say nothing about their role, makeInactive and markFragmentsCreated. Readers cannot tell these are the avatar/image provider and the screen toolbar host. These types should carry descriptive names, consistently across every fragment that injects them.

In AddonGroupsFragment, the injected field getLastCustomNonConfigurationInstance is typed makeInactive and getDefaultViewModelProviderFactory is typed markFragmentsCreated. Elsewhere the same types are used as avatarLoader, imageLoader, stateStore, eventBus and dispatcher. FamilyGiftingActivity also implements markFragmentsCreated, which makes it a host interface. So the types should be renamed to NumberAvatarProvider and ScreenToolbarHost. Renaming the types rather than the fields keeps the injection wiring and the field names untouched in this file. That is the smallest safe step.

Because these are type renames, every importer has to move in the same change. That covers the success, closed, plans, tabbed and prepay fragments, plus the implementing activity. Any missed import is a compile error, so the build is the main check. Other types in those files, such as onShouldShowRequestPermissionRationale, are handled alongside. A test only needs to confirm that injection still populates these fields.